Several utility objects wrap kotlinx's `flow.launchIn(scope)` in near-identical static helpers. These are `UiExtensions.launchIn`, `ViewUtils.launchIn`, `ViewExtensions.launchInComposeLifecycle` and a `FlowLaunchers.launchIn` used elsewhere. Screens call them instead of the standard operator, which hides intent and duplicates code. Callers should use the standard API directly, and the redundant wrappers should go away.

Today `UiExtensions.launchIn(flow, scope)` just returns `flow.launchIn(scope)`. It is a `@JvmStatic` pass-through with no extra behaviour. Sibling objects carry the same thing under different names, one of them `launchInComposeLifecycle`, and that name suggests lifecycle handling it does not do. Screens like `PollCoverEditScreen` and the rationale dialogs call these wrappers with `viewLifecycleScope`. I am keeping the lifecycle gating where it already is, in `LifecycleFlows.flowWithLifecycle` or `withLifecycle`. Only the launch step changes.

My plan is to rewrite each call site as `flow.onEach(collector).launchIn(viewLifecycleScope)`, importing `kotlinx.coroutines.flow.launchIn` there. Then I delete the wrapper and drop the now-unused `CoroutineScope`, `Job` and `launchIn` imports from this file. `Flow`, `catch` and `filterNotNull` stay, because other code in the file still uses them. The returned `Job` was ignored at these sites, so nothing is lost. I still need to check for remaining callers, including any Java callers relying on the static form. A compile check is the main guard. Behaviour should stay identical, with collectors cancelled alongside the view scope.